The address picker code in AddAddressActivity is hard to follow because its local names don't match what they hold. The finish callback takes parameters called pos1, pos2 and pos3. The list of a province's cities is called areaList, which is the same word used for the district id and name fields. The province request map is just called par. This already makes the three-level province/city/district lookup easy to misread and will make future fixes risky. I want the names to say which level each value belongs to, with behaviour left exactly as it is.

The address dialog drives a three-level selection: province, city, district. In the wheel-change handler, provinces[provincePosition].citys is stored in a local called areaList, even though it holds cities. In the finish listener the same list is also called areaList, and the districts under the chosen city are called thirdList. The callback's arguments are pos1, pos2 and pos3. That makes the code read as if the area fields are filled from the first nested list when they are really filled from the second. A reader has to keep working out which pos number is which level. In loadProvinces the request map is called par, which says little.

I'll rename the finish parameters to provincePosition, cityPosition and districtPosition. The wheel-change handler already uses provincePosition and cityPosition, so both callbacks will then use the same words. Inside onFinish the city list becomes cityList and the district list becomes areaList. That fits the areaId and areaName fields it fills. The wheel handler's list also becomes cityList, and par becomes params. Renaming the override parameters of FinishListener.onFinish only triggers a Kotlin warning about names that differ from the interface. It does not change behaviour, so I can leave the interface alone. If the interface itself uses pos1-style names, renaming it is probably worth a look later, but it isn't needed here.

The comments have to follow the new names. The one about the empty district fallback mentions pos3 and should say districtPosition. The rebuilt location text must use provinces[provincePosition].name. I'm keeping every guard exactly as it is: the null checks and the size > position comparisons. This keeps the edge cases the same. A city index past the end of the list still gives an empty district wheel in the change handler. A missing district still sends areaId and areaName as empty strings. The else branch that handles a missing city still runs the same way.

Since the behaviour must not change, a test should pin down the current results. Picking a province, city and district should still produce the matching ids and the joined location text. Choosing a city with no districts, or a district position past the end of the list, should still leave areaId and areaName empty.